Many protobuf message classes send the default branch of `dynamicMethod` to different helper classes and methods, some with vague names. The goal is for every message class to call one shared helper for an unhandled method kind, with a name that says it throws. That keeps behaviour and intent the same everywhere.

In this class, `dynamicMethod` switches over the method-kind enum. Every kind is handled except the default, which calls `SwitchDefaults.onUnhandledCase()`, breaks, and then falls through to `return null`. Across the message classes the same fallback is spread over several helpers: `SwitchDefaults` with `onUnhandledCase`, `unreachable`, `unhandled`, `handleDefault` and `onUnexpectedCase`, plus `EnumSwitchGuard`, `SwitchFallback` and `UtilityHolder2.onUnhandledCase`. A reader can't tell from these names whether any of them throws or only returns.

I'm settling on one helper, `UtilityHolder2.throwUnsupported()`. That name states the intended outcome. `UtilityHolder2` is already used by several classes, so I'm building on it rather than on `SwitchDefaults`. In this file that means swapping the import and the single call. The `break; return null;` stays so the method still compiles.

I still need to look at `UtilityHolder2` and confirm that `throwUnsupported` exists there and actually throws. Once every caller is moved over, the old helper classes probably become unused and can be removed. A test should call `dynamicMethod` with an unexpected kind and check that it raises an exception rather than returning null.